Several classes use cryptic local and field names, such as `cc` for a Context in DemoFragment, `not` for a notification builder, and `arg0`/`arg1` in a receiver. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In DemoFragment the field holding the fragment's Context is called `cc`. It is set from getActivity() in onCreateView. The name says nothing about what the field holds, and it sits next to clearer names like youtubePlayerFragment and API_KEY. The same kind of naming shows up across the project: `JP` and `JsonObject` for JSONobject instances, `evenet` for a language code, `id` for an ImageView array, and `not` for a NotificationCompat.Builder. I'm renaming `cc` to `context` as part of that sweep. The other classes get matching renames such as `builder`, `lang`, `thumbnails`, `extras` and `nobject`.

This is a pure rename, so the assignment from getActivity() and the API_KEY lookup stay exactly as they are. I still need to check every reference to `cc` in DemoFragment, including any in the YouTube initialization callbacks, and update them so the class compiles. I also need to make sure the new name doesn't shadow or collide with a parameter or local called `context` in those methods. No new behaviour means no new test; a build plus existing runs is enough.